The bean classes put each getter on a single line, such as `public int getType() { return type; }`. That breaks the project's usual multi-line brace style and makes these classes slower to read and harder to diff. EstablishActionListBean and its nested EstablishAction should use standard formatting, with no change in behavior.

EstablishActionListBean holds a list of EstablishAction and a total_num. Its getters, and those of the nested class for cover, status, tuan_id, tuan_name, type and type_name, are each written on one line. They work correctly. The issue is style: they don't match the usual Java layout, and any later edit to one accessor would show up as a rewrite of a dense line. The same compressed pattern appears across the other beans changing alongside this one (HotPosterInfoBean, TuanBean, SalerListBean and others), so I'm reformatting them all in one pass rather than leaving the style mixed.

I'll put each method body on its own lines with a blank line between methods. Signatures, return types, field names and nesting stay exactly the same. Any JSON mapping and callers that use these getters are therefore unaffected. I won't rename the underscore-style accessors, because those names probably mirror the server fields. There is no behavior to test. A compile, plus an existing parse of a sample response if one exists, is enough to confirm nothing moved.